The stock detail operating statement item view no longer builds against the current shared libraries. It imports ViewHelper from a package that has moved, and it opens the web page through a ServiceRouter.webPage overload that has changed. Bring it in line with the current APIs so the module compiles and tapping the item still opens the web URL.

Today StockDetailOperatingStatementItemNewView imports ViewHelper from the widget package. The click path calls ServiceRouter.webPage(data?.web_url, "", LBJsApi::class.java, null) and then start(). The related views in this module are being moved to ui.ViewHelper and to the slimmer ServiceRouter helpers. That suggests the helper packages and router signatures were reorganised together, so this file is probably just left behind. I switch the import to ui.ViewHelper. I call webPage with only the URL and the JS API class, then navigation().

The dropped arguments were an empty string and a null, so they probably carried nothing. I should still check that the new overload's defaults match that behaviour. The two-argument form is what I expect the router to expose now, rather than some bridging wrapper. A null web_url is still passed straight through, as before, so the router's handling of null needs a look. The tracking call that comes just before it stays untouched. A check should confirm that the module compiles and that tapping the item still opens web_url with the LBJsApi bridge.